Screens that decide between the old and the new fund split/merge interface have no way to read the build's version type from AppConfig. A build with version type 30 should get the new split/merge screen. Config-driven choices like this belong with the other build settings in AppConfig.

AppConfig already exposes build-time settings by reading resources through DzhApplication.getInstance().getResources(). Examples are the boolean feature flags via ResourceIds.FeatureFlagIds and getTenderOfferType, which reads an integer via ResourceIds.AttrIds and caches it in a static field. The version type is an integer resource, R.integer.versionType, and no accessor for it exists yet. Callers would otherwise have to reach into resources themselves. I'll add a static getVersionType that returns that integer, with a comment noting that 30 means the fund split/merge uses the new interface.

I read it directly from com.android.dazhihui.R and not through ResourceIds, because ResourceIds probably has no entry for it. I also skip the caching pattern that getTenderOfferType uses: the lookup is cheap and getInstance is always available once the app has started. The integer resource has to be defined in each build flavour, or the lookup throws at runtime, so that still needs a look. The split/merge entry point then needs to compare the result with 30. A test should pin that a resource value of 30 is returned unchanged and routes to the new screen, and that any other value keeps the old one.